The Robolectric tests for the game screens each carry their own copy of the same small helpers: opening the app's preferences, starting the screen with its "league" extra and ads switched off, reading a TextView's text or a button's background resource, moving the clock on, reading and pressing the latest dialog, and fetching the next started activity. The music and get-hints button check is also written out by hand in more than one screen test. The copies are drifting apart in naming, which makes the tests harder to read and maintain. The screen tests should share one set of helpers, with every assertion left unchanged.

FreePlayTest defines its own helpers. prefs() opens the "gfrghtd" preferences file. A @Before method, noAds, writes showAds=false so that the end of a game opens Result directly. start() builds FreePlay with a "league" extra of "Free Play". There are also drawableId, text, pass (which idles the main looper for a number of seconds), latest, message, press and next. PlayCountryTest has the same set under slightly different names: background instead of drawableId, and waitSecond instead of pass. The other screen tests probably do the same. This is plain duplication, and the naming has already drifted, so I want one shared helper class in the test package.

I am adding a package-private final class, Screens, and importing its static methods. Here, prefs, idle, advance, message, press, text, background and nextStartedActivity replace the local versions. start() becomes a single call to startScreenWithoutAds(FreePlay.class, "league", "Free Play"). The musicAndGetHintsButtons test becomes a single call to assertMusicAndGetHintsButtons, passing the activity, R.id.levelFourSkipButton and R.id.levelOneWikiButton. That shared assertion has to check exactly what the inline version checks now. Pressing the music button must start an intent whose action is ACTION_MAIN and whose selector has CATEGORY_APP_MUSIC, with FLAG_ACTIVITY_NEW_TASK set. Pressing the hints button must start GetHints. I keep button and menuRow local because they depend on FreePlay's own ids and its dialog field. menuRow now calls the shared idle().

The main behavioural difference is where ads get turned off. Before, @Before wrote showAds=false ahead of every test. Now startScreenWithoutAds writes it just before it builds the activity. I could have kept a @Before in each class, but then every screen test would repeat that method too. Folding it into the start helper keeps the intent next to the launch. Every test in this class goes through start(), and start() only touches showAds, so tests that seed hints, playFreePlay or freePlayRecordAnswer before calling start() keep those values. I still need to check whether any other screen test reads preferences before starting, or starts a screen where ads must stay on. The plain startScreen overloads are there for that case.

Naming matters because the shared class will outlive these call sites. I am choosing names that describe the action: advance(seconds) instead of pass or waitSecond, latestDialog instead of latest, and nextStartedActivity instead of next. I am also adding overloads of message and press that take an explicit AlertDialog, so tests holding a specific dialog do not depend on it being the latest one. idleUntil covers the screens whose billing query answers on a background thread. It polls for at most 3 seconds.

In this file the clean-up also removes the imports that are no longer used: SharedPreferences, Looper, AlertDialog, Duration, Before, Robolectric, RuntimeEnvironment, ShadowDialog and assertNotEquals. The shadowOf import stays, because the image-drawable check still uses it. PlayCountryTest and the other screen tests get the same treatment in this change. Any of them that still uses assertNotEquals elsewhere keeps that import.

No new test is needed. The refactor is correct if every existing assertion in the screen tests still passes unchanged. That includes the hard-coded background ids (2131231122 and 2131231121), the "2 / 150" progress text, the hint counts in preferences, and the Result extras at the end of a game. It also includes the fact that a game reaches Result through nextStartedActivity with ads off, which is exactly what the moved showAds write must still guarantee.